The render engine wrapper is supposed to allow only one call at a time, but a call that gets rejected because another one is running can release the busy state that belongs to the running call. A third caller can then get in while the first is still working. Rejected or refused calls should leave the engine's busy state exactly as they found it. A call made on an engine that is no longer valid should still fail with an IOException and leave the engine not busy. It should not set off the error handling meant for real native failures.

Each public method in FoviaRenderEngine, such as setFramesPerPhase, shootRayFast, both renderStreamed overloads, isRenderingFinished, setRenderParams and render, calls checkState() as the first statement inside its try block. checkState uses compareAndSet on mIsProcessing to claim the busy flag. It throws IllegalStateException if the flag is already set, and IOException if mIsValid is false. The methods catch IOException, clear mIsProcessing and probably release resources. Going by the existing comment, a finally block in each caller clears the flag.

That arrangement is the bug. When a second thread calls in while the first is busy, checkState throws IllegalStateException before that thread ever owned the flag, but the caller's finally still runs and clears mIsProcessing. The running call loses its guard, and the next caller passes compareAndSet and runs at the same time. The invalid-engine path has a smaller problem. Its IOException lands in the caller's catch block, so the cleanup meant for a failed native call runs even though nothing native was attempted.

I want cleanup to happen only for a call that actually took the flag. So I am moving checkState() out of the try in every method, just before it. A rejected call then throws straight out without touching the flag or the catch/finally logic. The invalid case becomes checkState's own job: it has already taken the flag, so it clears mIsProcessing itself before throwing the IOException, and the comment there needs rewording to match. The other option is to let checkState report whether it acquired the flag and make each finally conditional on that. That adds state to every method for no gain, and putting the guard outside the try follows the usual acquire-then-try pattern. I still need to check any other method in the class that calls checkState, so every caller follows the same rule.

Tests should cover three cases. First, while one call is held in progress, a second call gets IllegalStateException, and a third call right after it is also rejected, which shows the flag survived. Second, on an invalidated engine, a call throws IOException, the resource-release path is not triggered, and a later call again gets IOException rather than IllegalStateException, which shows the flag was cleared. Third, the normal path still clears the flag after a successful call and after a native IOException.